The station home screen turns station comments and "praise" users into `CommentInfo` through `ParseCommentsUtil`. These calls should go through the shared comment-conversion helpers, so a station comment is converted the same way everywhere. The converted comment must keep its author's PM value, level, gag status and timestamp. It must also split out any leading "reply to" name and render emoticons. The comment list and praise-face grid should show the same data as before, without duplicates.

Right now the fragment calls `ParseCommentsUtil.parseCommentsInfo` in four places. `addOneCommentToListTop` and the two paging loops over `resp.cml` pass a `StationComment`. The loop over `resp.su` passes a `ConcernUser`. The util class does not import `StationComment`, so it has no station-comment conversion of its own. Whether a `parseCommentsInfo` overload still exists anywhere needs a look. Either way, these call sites do not match the conversion API the util is settling on.

I am adding a `toCommentInfo(StationComment)` to the util and pointing all four call sites at `toCommentInfo`. The new method copies:
- `id` into `commentId` and `sid` into `snsId`
- null-safe nickname, face, name and comment
- `pm` and `lv`
- `isGag` as `gag == 1`
- `timestamp` from `dt`

It also extracts the reply name into `recommentStr`, strips that prefix from the comment, and builds `wholeCommentStr` through `MojiTextUtil.toEmotionSpannable`. Keeping one overloaded name for `StationComment` and `ConcernUser` keeps the call sites uniform, instead of each screen building `CommentInfo` by hand.

The method assumes `commentCell` is non-null. Both paging loops take `resp.cml.get(i)` directly, so a null entry in the response would throw there. Deduplication uses `mCommentList.contains` and `mPraiseFaceList.contains`, which depend on `CommentInfo` equality. Whether equality keys on `commentId` or on fields that now differ needs a check, or overlapping pages could start showing twice. `CommentListviewWrap` also moves to `MojiTextUtil.toEmotionSpannable`, so `getEmojiText` callers elsewhere need a sweep.

A test should check that:
- a `StationComment` with `gag` of 1 yields `isGag` true
- a null nickname becomes an empty string
- a name-prefixed comment splits into `recommentStr` and the stripped body
- converting the same comment twice still deduplicates